In ProductDetailsOrderConfirmationFragment, the SharedPreferences lookups pass a bare 0 as the file mode. That makes the intended private access hard to see and easy to misread. The mode should be spelled out by its named Android constant so readers and lint tools can tell the intent at a glance.

The fragment opens the preferences file named after the package name in two places. One is the setup path, where the `preferences` field is assigned; there is a comment saying mode 0 means private. The other is `retrieveContractorResponseFromSharedPreferences`, which builds a local `SharedPreferences` and reads the "CONTRACTOR_INFO" JSON through Gson. Both call `getSharedPreferences(getLifecycleActivity().getPackageName(), 0)`. The 0 works, because it equals `Context.MODE_PRIVATE`. The problem is only readability: a magic number that needs a comment to explain it.

Swapping in `Context.MODE_PRIVATE` keeps the same file and mode, so stored data and behaviour do not change. I am not pulling out a shared helper or reusing the field inside the retrieve method. That would be a larger refactor and would change when the preferences are fetched.

I should check that `android.content.Context` is already imported, and add it if it is not. The old comment becomes redundant and could be trimmed. Since nothing changes at runtime, no new test is needed beyond a build that compiles and reads the contractor info as before.